The LMS course menu screen no longer lines up with the shared activity base and the app's toolbar setup. It still uses the old layout-id override name, an old import path for the base view model, the old toolbar path on the binding, and a cryptic action-bar type and method. It needs to follow the same conventions as the other activities, so the screen builds and its toolbar shows a working back arrow.

LMSMenuActivity overrides getLayoutResId, imports BaseViewModel from the base package, and gets its toolbar through getBinding().toolbarLayout.toolbar on DashboardGridBinding. It then holds the support action bar as the unclear type a_2 and enables the up arrow with n(true). The shared pieces have moved on. BaseActivity now expects getLayoutId, the view model base lives in app.base, and the included toolbar is probably exposed on this binding as include.toolbarView. The sibling activities are getting the same treatment, each with its own include field name: toolbarInclude, toolbarBinding, toolbar, includedToolbar. So I have to confirm that the field really is include for DashboardGridBinding and not assume a common name.

I'll switch to the standard androidx ActionBar and call setDisplayHomeAsUpEnabled(true). That is clearer than keeping the opaque alias, and AnnouncementActivity already calls it. I'm keeping the null check on getSupportActionBar. The rest of onCreate, including the title setup, stays as it is, and the R6.i_2 import stays too. A test should open the screen, check that the toolbar becomes the action bar with home-as-up enabled, and check that the layout inflated is activity_lmsmenu.